On the order screen, the visibility of the progress, error and content areas is wrong. A loaded order keeps the spinner showing and hides its content. A failed load shows no error view and leaves the content visible. Each state should show only its own view, so users see either the order or a clear error.

In the companion helpers of OrderViewModel, the success branch sets progressVisibility to VISIBLE and contentVisibility to View.GONE.or(View.GONE), which is just GONE. So after the order loads, the spinner stays up and the content never appears. showOrderError has the matching fault. It sets errorVisibility to GONE and contentVisibility to View.VISIBLE.and(View.VISIBLE), which is VISIBLE. The user therefore sees no error, only the content view. The bitwise or/and expressions read like leftover placeholders. They hide the intent, and the plain constants are clearer.

The fix is to make each state exclusive. On success: progress GONE, error GONE, content VISIBLE. On error: progress GONE, error VISIBLE, content GONE. I keep the existing mix of setValue and postValue, and I leave the toolbar and repeat-order handling as they are.

A test should observe the three LiveData fields after each helper runs and assert that exactly one of them is VISIBLE.